The comments in the generated data binding classes refer to methods called i() and o(). Those names match nothing in the classes, which actually use executeBindings() and onFieldChange(). A reader trying to check how the dirty-flag masks and the LiveData index pairing work cannot follow these pointers. The comments should name the real methods.

In FragmentOpeningStockBindingImpl, three comments point at code by names that do not exist in the class. The invalidateAll() comment says 0x80 is in every mask in i(). The onFieldChange() comment says localFieldId matches the index paired with each LiveData in i(). The comment beside updateLiveDataRegistration(0, viewModelUnMappedItemsTxt) refers to the switch in o(). The explanations themselves look right: 0x80 covering a full rebind, and indices running from 0 for unMappedItemsTxt to 5 for auditLoading with a count of 6. Only the method names are wrong, and where those names came from is unclear. From context, i() means executeBindings() and o() means onFieldChange(), so I will substitute those names and leave the rest of each sentence alone.

The same stale names appear in the sibling binding classes (online payment, home, single audit, store summary, signage product item, and probably others). Those need the same replacement so the whole set reads consistently. I will search for remaining "i()" and "o()" references. Since only comments change, behaviour is unaffected and no test applies beyond confirming the code still compiles.